The connection details page still refers to its helper listeners and callbacks by names that no longer fit the rest of the project. It also holds its tariff state in an older data type, and it opens the push subscription screen through a different navigation call than the neighbouring push interval screen uses. Other screens are being moved onto one fragment-stack call and one set of names. This page should follow, so it builds against the renamed helpers and types. What the user sees must not change: the same dialogs, animations, quick actions and screens.

Today the page builds many small helper objects, each bound to `this`. There is a quick action config, a refresh receiver and the hood button listener. There are section and item click listeners, quick action listeners, page change and layout listeners, and fade animation listeners. The dialog buttons for the disabled-subscription and confirm/cancel cases have their own listeners, and so do the progress cancel listeners and the sync and delete callbacks. Their names follow an older scheme. The project is renaming these classes elsewhere, so the page has to use the new names or it stops compiling. The renames are purely about naming. Each replacement takes the same constructor arguments as before: `this`, plus the client, dialog, container, subscription or "tariff-pressed" tag where those were passed already.

The `tariffData` field is declared as `TariffData`. The page already imports `TariffResult` and already has a `tariffResult` field of that type. I am retyping `tariffData` to `TariffResult` and dropping the `TariffData` import. Every assignment to and read of `tariffData` in this class still needs a look to confirm that `TariffResult` offers what they use. Having two fields of the same type is awkward. Merging them would be a behaviour question, though, and not a rename, so I keep both for now.

For navigation, `showPushSubscribeScreen` calls `pushFragment(screen, this, 7)`. `showPushIntervalScreen` already calls `pushFragmentAt(screen, this, 7)`. Other screens are moving `returnTo` and `showFragment` onto `pushFragmentAt` as well. I align the subscribe path on the same call with the same arguments. I should check that `pushFragmentAt` with these arguments behaves as `pushFragment` did for this screen. I believe it does, but the stack manager deserves a look before I rely on it.

I am deliberately not restructuring anything else. Some oddities stay exactly as they are. `onCreateView` assigns `quickActionConfig` twice. The header pager gains a new page change listener on every call, and the comment says `onDestroyView` clears them. The four disabled-subscription dialogs each keep a separate OK listener. Folding those dialog listeners into one shared class is tempting, since they look alike. Whether they really do the same thing still needs a look, so I only rename them. The comment in the hide-map path names the fade-out listener. It has to follow the rename so it does not point at a class that no longer exists.

There are constraints on the replacement classes. `PushSubscribeScreen` takes a `Runnable` for `onSaved`, so whatever replaces the subscribe callback must implement `Runnable`. The class passed to `PushIntervalScreen` probably has to be a `Runnable` too, which I should confirm. The refresh receiver has to keep registering and unregistering the same way wherever the field is used. The listener interfaces must match their setters: `AnimationListener`, `OnGlobalLayoutListener`, `OnPageChangeListener`, `OnCancelListener`, `OnDismissListener` and the dialog click listener. The renamed classes presumably live in the same package. Other callers of the old names still need a search.

For tests, the main check is that the page compiles and behaves as before. Opening the push subscribe screen must still place it at position 7 on the fragment stack and run the saved callback. The disabled-subscription dialogs should still close cleanly. The map should still fade out with animation or hide at once without it, and fade back in on return. The progress dialog should still cancel its HTTP client for both the sync and the delete flows. The tariff button should still report "tariff-pressed".